The generated-style binding classes, such as the bookmark layout binding and its sibling web view, SAPA facilities and traffic map parts bindings, call into the data binding runtime through short, unclear names like u4.f_2, u4.m_2.P, w4.a_2, N(), S(), Q(), Y(), g() and h(). They also read observables through a bare field m. Nobody can tell what these calls do, and the classes don't line up with the androidx data binding library that the rest of the app expects. I want these bindings written against the standard androidx.databinding API, with the same runtime behaviour, so they are readable and build against the real library.

Right now BookmarkLayoutBinding takes a bookmarkable view model and wires two observables, isBookmarked and isAnimation, to a text switcher and a bookmark icon. Every runtime hook goes through an unclear short name. The constructor takes a u4.f_2 component and maps three views with u4.m_2.P. It tags the root with w4.a_2.dataBinding and then calls N(). N() sets the dirty flags to 8 and calls S(). C() reports pending bindings, and Q() dispatches field changes. The view model setter calls g(142) and S(). h() does the actual binding: it registers observables with Y(observable, id) and reads their values through .m.

These are plainly the ViewDataBinding lifecycle hooks, just under names nobody recognises. N() is invalidateAll, S() is requestRebind, C() is hasPendingBindings, Q() is onFieldChange, h() is executeBindings and g() is notifyPropertyChanged. The component type is DataBindingComponent, P is mapBindings, Y is updateRegistration, the tag id is the library's R.id.dataBinding, and .m is the observable's get(). I'm renaming each to the real androidx.databinding member, with the class still extending its generated base. The alternative is to keep a thin adapter layer that maps the short names onto the library, but that would keep the confusion and add indirection for no gain. The @Override annotations already say these are meant to be library overrides, so matching the real signatures lets the compiler check them.

The trap is argument order, which differs between the old and real signatures. Q took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Y took (observable, id), but updateRegistration takes (id, observable). Since the bodies refer to parameters by name, swapping the declared order is enough for onFieldChange. The registration calls, though, need their arguments reordered by hand, so that isBookmarked stays on local id 0 and isAnimation on id 1, matching the switch cases. I'm updating the comment that ties those ids to the dispatcher so it names onFieldChange.

Behaviour must not move. The full-rebind bit stays 8, and the change bits stay 0x1, 0x2 and 0x4. BR id 142 is still what the setter notifies. A null view model or null observable still counts as not bookmarked, which shows the add icon and the unregistered message. The message is still re-resolved for any dirty bit, including an animation-only change. Switching from .m to get() only matters if get() on these observables does something beyond returning the field. With the real ObservableBoolean it doesn't, but that's worth confirming.

The same renaming has to happen in WebViewLayoutBinding2, SapaFacilitiesBinding2 and TrafficMapPartsBinding3, and in comments that mention the old names, such as the one about which bit makes executeBindings reread the list. I still need to look at the base classes, TrafficTextBookmarkBinding and its siblings. Their constructors receive the component, and they should take a DataBindingComponent and pass it to the real ViewDataBinding constructor. Any remaining callers of the short names elsewhere in the project also need a look, or the build will break.

A test should construct the binding with no view model. It should check that hasPendingBindings is true and that executeBindings shows the unbookmarked state. It should set a view model whose isBookmarked toggles, and confirm the icon and message follow while isAnimation changes still trigger a rebind. That pins down the id-to-observable mapping that the argument reordering could silently break.